Every device test class repeats the same dozen lines of boilerplate: a lateinit StubServer, a @Before method that starts it on port 0 and an @After method that stops it. This is easy to get wrong and noisy to read. One reusable way for a test class to get a running stub backend per test is wanted.

Today each test class, such as HotelDetailFragmentTest, declares a private lateinit StubServer. startBackend calls StubServer.start(0) and stopBackend calls server.stop(). The same block appears in VenueFragmentTest, GalleryFragmentTest, ServicesFragmentTest and many others. Nothing in the code needs that per-class control. A JUnit rule fits the lifecycle exactly. I'll add a Backend rule in the stub package next to DeviceRunner. It starts the server before each test and stops it afterwards, including when the test throws. I prefer a rule over a shared base class, because these classes already use @RunWith(DeviceRunner::class), and a rule composes without forcing inheritance.

The test bodies still refer to `server`. To avoid touching every test body, I keep a private `server` getter that returns backend.server. In Kotlin the rule needs @get:Rule so that JUnit sees a public getter. I still need to check whether the rule's ordering relative to the runner's own setup matters. It probably doesn't. Every class using the old pattern gets the same replacement. The existing tests passing unchanged is the main check, with each test getting a fresh server that is shut down afterwards.